The server configuration screen no longer lines up with the shared UI and dialog APIs it depends on. Its screen-chrome settings, the arguments it passes to the URL editor dialog and the way it looks up the shared dialog-result qualifier all use names that don't match the current definitions. Other screens such as login help, what's new and login have the same kind of drift. This screen needs to be brought back in line so it builds and keeps behaving as before. The bottom navigation stays hidden, the editor opens pre-filled with the current URL, and the edited result still reaches the screen.

Right now `ServerConfigFragment` builds its `GlobalUiConfig` with `isNavigationVisible`, `isActionBarVisible` and `isBottomNavVisible`. It obtains the dialog-result qualifier by calling `getServerConfigInputDialogResultViewModelQualifier()`. It fills `InputDialogFragment.Args` with `hint`, `fallbackText`, `skipLabelResourceId` and `inputDialogResultViewModelQualifier`. These names have probably drifted from the real declarations. The same cleanup in the login-help, what's-new and login fragments points to one shared naming used across the module, so I'm aligning this file with it rather than adding aliases or adapters on the API side.

For the screen config I'm switching to `isBottomNavVisible`, `isWindowNavTransparent` and `isAdviserBranded` with the values false, true, false, the same order as before. The login help screen uses exactly that set. The middle flag used to be called action-bar visibility and is now window-nav transparency, so I still need to confirm that true is the right value under its new meaning rather than just carried over.

The qualifier becomes a property reference, `serverConfigInputDialogResultViewModelQualifier`. The `sharedViewModel` lookup and the dialog args must use the same one, or the result will land in a different view model instance. The dialog args become `hintText`, `preEnteredText`, `inputType` and `resultViewModelQualifier`. Keeping `inputType = 1` carries the value over unchanged. The old name `skipLabelResourceId` made that 1 look like a resource id, and the new name suggests it probably means a plain-text input type, which I'd like to check. The Bundle-based navigation to the editor stays as it is.

A test should confirm that the bottom nav is hidden on this screen. It should also open the editor and check that the current URL is pre-entered, then submit a value and check that `inputDialogResultViewModel` in the fragment receives it through the shared qualifier.